The users screen obtains its view model and runs its delete/block action through a project-local helper, `FlowLiveDataHelper`. The same helper is also used by the reset-password, change-number and profile fragments. Separately, the view-model store provider calls an unclear `androidx.activity.result.c_2.b` function to fetch the store. These indirections hide what actually happens: plain AndroidX lazy view-model creation and coroutine live data. They add a dependency we do not need and make the fragments harder to read and maintain. The fragments should call the standard AndroidX APIs directly and keep their current behaviour.

Today `UsersFragment` builds its `viewModelLazy` through `FlowLiveDataHelper.createViewModelLazy`. It passes the fragment, the Kotlin class for `UsersViewModel`, and three providers that share a single `lazyOwner`: store, creation extras, and factory. The delete/block path wraps a `DeleteOrBlockUserAction` in `FlowLiveDataHelper.liveData` and observes the result on the view lifecycle owner. The extras and factory providers resolve the owner with `FlowLiveDataHelper.resolveOwner(lazyOwner)`. The store provider returns `c_2.b(lazyOwner, "owner.viewModelStore")`, and what that helper does exactly is unclear. It probably unwraps the lazy and reads the store with a null-check message.

The need is to drop the wrapper layer and talk to AndroidX directly. `FragmentViewModelLazyKt.createViewModelLazy` takes the same arguments the helper takes now: the fragment, the KClass, and store, extras and factory lambdas. I can therefore pass the existing providers unchanged. I cast the result to `ViewModelLazy` because the field has that type. The live data call becomes `CoroutineLiveDataKt.liveData`, which needs an explicit context and timeout from Java. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineLiveDataKt.DEFAULT_TIMEOUT`, the values Kotlin callers get by default. Owner resolution becomes a plain `(ViewModelStoreOwner) lazyOwner.getValue()`. The store provider calls `getViewModelStore()` on that owner.

I considered keeping a thin helper and rewriting its internals, but that keeps the indirection I want gone. Inlining the casts is short and makes each provider self-explanatory. Keeping the shared `lazyOwner` matters. The comments say the store, extras and factory must all come from one owner. Because it is a single `Lazy`, each provider still reads the same cached instance. The extras and factory fallbacks remain as they are: extras become `CreationExtras.Empty` when absent, and the factory falls back to the fragment's own.

The same replacement has to happen in `ResetUserPasswordFragment`, `ChangeNumberFragment` and `ProfileFragment`. The latter two call `FlowLiveDataHelper.viewModels` and `ownerOf`. Both also use an unclear `a1.a_2.a_3.b` as the empty-extras fallback, which I replace with `CreationExtras.Empty.INSTANCE`. Their `c_2` import goes away too. Once every caller has moved, I still need to check whether `FlowLiveDataHelper` has other users before deciding its fate. The project also needs the fragment-ktx and lifecycle-livedata-ktx dependencies, which probably already exist but deserve a look.

A test should confirm that `viewModelLazy.getValue()` returns the same `UsersViewModel` across calls, scoped to the owner's store. It should also confirm that the extras provider returns `CreationExtras.Empty` when the owner lacks a default factory. Finally, the delete/block action should still emit its result to the observer on the view lifecycle owner, and a late re-observation within the timeout window should not restart the coroutine.